The form code refers to shared cache constants through opaque holder and member names such as Cache.c3.f1056, Cache.c11.s5450 and Cache.c1.ta289. This makes the button and event-handler wiring hard to read and review. The references should use descriptive holder and member names that say what each constant is, and behaviour must not change.

In this group, the senior-deduction button is built from Cache.c3.f1056 at ordinal 145. Its "GotoPageChangeCurrField" handler passes Cache.c11.s5450, two valueInt1 values and Cache.c1.i459, with Cache.c1.ta289 as the parameter-type array. None of those names tells a reader what the value is. The shared Cache is being regrouped into named holders such as DeductionLabels, IncomeCodes and ParameterKeys, and the members get meaningful names. Every consumer has to switch to the new paths: the sibling grpSeniornedslag__2, the grpPlusMinus5 groups, the page classes, and some lowercase holders like parameterKeys that become ParameterKeys.

I only rename references. Argument order, the ordinal 145 and the handler shape all stay as they are. Renaming is safer than inlining the literals, because these constants are shared across many files. The members don't map one to one across holders: c1.i459 becomes ParameterKeys.fieldCode1831, and ta289 becomes intParamTypes. So I need to check that each new member holds the same value and type as the old one. A test should pin down that the button label and the handler's arguments resolve to the same values as before.